The template tool's list should draw its rows from the new template item model and the built-in guide/template catalog, instead of the older item fields. Each row should still show its label, its drawable thumbnail or stored file, and the glambody placeholder while a file loads.

Today the binding in TemplateAdapter reads title, imageResId and mPath from each item. The list is moving to a row model, TemplateItem, whose fields are label, thumbRes and path, plus uid, kind and timestamp. So the binding has to read those names or it will not compile against the new items. The logic stays the same. The label goes into textView. A positive thumbRes is loaded with Glide and takes priority. Otherwise a non-empty path is loaded with the thumb_glambody placeholder and no signature.

I am only renaming fields here. I am not reworking the priority rule, because the catalog entries for built-ins carry drawable thumbRes values and user files carry paths. Whatever builds the items list probably needs updating to fill TemplateItem from GuideCatalog, and that still needs a look. A test should check three rows: one with a thumbRes shows the drawable even when a path is set, one with only a path loads the file, and one with neither shows only the label.